When collecting member ids, a single member whose call number is empty or only one character long stops the whole collection, so every member after it is silently dropped. Only that member should be skipped. Separately, the member-matching check fails when the other party's id is missing.

In the loop in ContactUtils, the else branch takes dialIp from item.getCallNum(). If the number is empty or one character long, it breaks out of the loop. Everything gathered so far is still returned, so a single bad entry quietly truncates the list. Only that member has no usable number; the ones after it are fine. So I change the break to continue. I leave the condition as is: the length-zero test repeats the TextUtils.isEmpty check, but it does no harm. I rewrite the comment to describe the skip. A test should put a short-number member in the middle of a list and check that the members after it still show up.

In the matching method at the bottom, otherId.equals(member.getId()) is called on an id that may be null. That throws instead of falling through to the hardware-device number comparison. I guard it with a null check so a missing id just doesn't match on id, and the H323/BRUCE number path still gets a chance. That case deserves a test too.